Asking for the highscore name or score of level index 60 throws an ArrayIndexOutOfBoundsException, because the app's highscore table only holds levels 0 to 59. Probably a level has been added that uses that index, and its highscore must be readable, storable and kept across restarts like any other level's. Highscores players already saved must still load.

The app builds its highscore tables lazily. Each of the four accessors first checks whether mHighscoreNames or mHighscore is null. If so, it allocates a fixed array of 60 entries (names filled with empty strings), then calls SaveGame.loadHighscore to fill it in place. Any level index of 60 or more falls outside the array. The fix is to size both arrays at 61, in all four allocation sites, and to update the javadoc to say level must be 0..60. The sites have to agree because whichever getter runs first sets the size. writeHighscore also stores only the smaller of the two lengths, so if the names and scores arrays differed in size, the top slot would quietly go unsaved. A shared constant would reduce that risk, but I am keeping the literal edit small and matching across all four sites.

Stored tables from before this change have count 60. loadHighscore loops only up to the stored count and checks each index against the array length, so slot 60 simply stays at 0 and an empty name. A test should check three things. First, with a stored table of count 60, getHighscore(60) returns 0 and the name is empty, with no exception. Second, writing a score at index 60 and reloading it gives the same value back. Third, index 61 still throws.